Tapping a search result whose hit has no parent crashes the shop search list, because the click handler reads the part number straight from the parent. Such a tap should still track and continue as normal, just without a part number.

Right now this listener gets the part number by casting the hit at `position` and calling `getParent().getPartNumber()`. Any hit with a null parent throws before tracking or navigation runs. The comment even admits this. The same call shape appears in the other hit click listeners (`OfferItemClickListener`, `ShopHitClickListener`, `ProductClickListener`, `AddToBasketClickListener2`, and the other `onClick` that tracks through `trackCtaClick`). `ShopUtils` has the same issue in the branch taken when the part number is null, where it reads `getParent().getModel()`.

I'll null-check the parent and pass null as the part number. I prefer this to dropping parentless hits from the list or skipping tracking, because the tap still counts and the tracking call already takes a part number that may be absent. In this listener I'll read from the local `hit`. I still need to confirm that it is the same `adapter.hits.get(position)` element. The `ShopUtils` branch needs a matching parent guard, so a parentless hit skips the parent-model fallback instead of throwing there. It then probably reaches the error alert. Tests should check that clicking a parentless hit does not throw and tracks with a null part number. They should also check that a hit with a parent still passes that parent's part number.